When a user picks a contact, the code opens a database cursor through ContactCursorLoader to read it, and that cursor is never closed. Each pick leaks the cursor and the resources behind it. The cursor should always be released once the contact data has been read, whether reading succeeds or fails.

In this branch of MultiCallback, a non-null contactUri makes the code build a ContactCursorLoader, call loadInBackground, and assert non-null with Intrinsics.c. It then reads the cursor and updates the input and its TextInputLayout, clearing the error and disabling it. The comments say an empty cursor leaves the input alone, and a missing "data1" column or any other failure goes to the catch below. None of these paths closes the cursor, so every pick leaks one.

I'll wrap the whole block that reads the cursor in a try/finally that calls cursor.close(), and start the try right after the null assertion. That covers the normal return, the empty-cursor case, and the exception paths that reach the outer catch. Closing the cursor by hand at each exit would miss the exception route, so I'm not doing that. The existing catch behaviour stays as it is. A test should check that the cursor is closed after a successful read, after an empty result, and when the "data1" column lookup throws.